The sources import Intrinsics from an unclear package, f.y.c, and call it through one-letter methods such as f, b and l. Readers cannot tell what these checks do. The code should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the null checks read clearly and resolve against the real library.

Both overrides in TrustAllManager, checkClientTrusted and checkServerTrusted, call Intrinsics.f on chain and authType and then hand off to platformTrustManager(). Intrinsics is imported from f.y.c. Nothing tells the reader that f is a parameter null check, and it ties the file to a package name that means nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The parameter-name strings stay as they are, so any exception messages keep the same name text. The delegation to platformTrustManager() does not change.

I am not wrapping the calls in a project helper. The same rename covers many files, and the real Kotlin class already gives clear names. Across the other files, b becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. Some of those files already call areEqual, which probably resolves against the Kotlin class too. I also still need to check whether any remaining file imports f.y.c. A compile across the project, plus a test that passing null for chain throws, should confirm the behaviour holds.